The Hilt base-activity context listeners in the ui.base package implement an interface with an unclear name, a.b_2, and override a method named a(). Make them implement the real AndroidX on-context-available listener contract, so that injection is clearly tied to that hook and the code reads and type-checks against real APIs.

Right now ComposeBaseHiltActivityContextListener implements a.b_2 and overrides a no-argument a(), which just calls activity.injectIfNeeded(). The activity's constructor registers it through an equally opaque U(...). Nothing in these names says that the callback is the context-available hook, or that it fires before the activity needs its injected members. I'll make the listener implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). It can ignore the context argument, since injectIfNeeded needs only the activity it already holds. That behaviour stays the same. The injected flag still keeps injection to once per activity.

This class cannot change alone. ComposeHiltAppCompatBaseActivity has to register the listener with addOnContextAvailableListener and implement GeneratedComponentManager<Object> with generatedComponent() instead of bb.b_2 and h(). The Base and Legacy listener/activity pairs need the same treatment. Any other callers of h() or U probably need updating too. A test should check that injection runs exactly once when the context becomes available.